Portal apps for different areas currently share one cached copy. After the portal apps of one area are fetched, the cache can hand them back for another area. Each area should keep and return its own stored portal apps, and dropping one area's cache should not drop another's.

Right now AppClipProvider passes key and extra to loadPortalApps only for the network call. storeContent and readContentFromStore call writePortalApps and readPortalApps without key or extra, so PortalStore writes every fetch into a single PORTAL_APPS slot. A cached read for area B can return area A's content. PortalStore.remove(areaId) ignores its argument and deletes that one shared slot, whichever area it holds. The fix is to key the slot by area. Since key is the area, I pass this.key into writePortalApps and readPortalApps. PortalStore then builds the file name as PORTAL_APPS plus "-" plus the area id, and remove deletes only that area's file. I leave extra out of the cache key, because it only affects the request and not which area's data is stored.

Other callers of the two methods need checking, because their signatures change. The old unsuffixed file will probably be left orphaned. A null key would give a "-null" name, which is worth a look. A test should store content for two areas and confirm each read returns its own area's content. It should also confirm that removing one area leaves the other area's cache in place.